The application class still compiles against a set of helper types in app.core that mirror Kotlin's standard library and Hilt: property delegates, lazy values, null checks and entry point lookup. The neighbouring code in app.core is moving to the real kotlin and javax.inject types, such as Function1, Unit and Intrinsics. This class needs to follow, or it will no longer line up with them. Its entry point interface is also not known to Hilt, so resolving it at startup cannot reach the real singleton graph. The class should build and resolve its dependencies against the actual Kotlin and Hilt APIs.

Today the class keeps its static application reference in applicationHolder, typed as app.core's MutableProperty and built by PropertyDelegates.INSTANCE.notNull(). It exposes a Lazy2 applicationProvider made by LazyFactory.lazy over ApplicationSupplier. The Companion describes the delegated property with a PropertyDescriptor array produced by ReflectionFactory and PropertyReference. Both getWorkManagerConfiguration and onCreate fetch AppEntryPoint through EntryPointAccessor.get. AppEntryPoint itself is a plain interface with no annotations. The result is that the whole dependency surface of the class runs through local mirrors instead of the libraries they are modelled on.

That matters now because the classes next to it are switching over. AppAnalytics and AppsFlyerCallback drop Callback1 and UnitValue in favour of kotlin Function1 and Unit. They use kotlin.jvm.internal.Intrinsics and refer to AnalyticsTracker.INSTANCE rather than .instance. PushNotificationHandler becomes an @Inject @Singleton class. Hilt can only hand objects out through AppEntryPoint if the interface is marked @EntryPoint and installed in SingletonComponent. The lookup also has to go through EntryPointAccessors.fromApplication rather than a hand-rolled accessor.

I will map each helper type directly onto its library equivalent and keep the shape of the code:
- MutableProperty becomes ReadWriteProperty, with Delegates.INSTANCE.notNull().
- Lazy2 and LazyFactory become Lazy and LazyKt.lazy.
- The descriptor array becomes KProperty<?>[] built with Reflection.mutableProperty1 over a MutablePropertyReference1Impl.
- The "application" name and the "getApplication()Landroid/app/Application;" signature string stay as they are.

I could instead keep the app.core types and make them thin wrappers over the real ones. That would leave two parallel vocabularies and would still not give Hilt an annotated entry point, so I prefer the direct swap. The raw return types of getApplicationHolder and getApplicationProvider simply become ReadWriteProperty and Lazy.

Two call sites elsewhere in the class also have to follow the renaming. IntercomHelper is reached as IntercomHelper.INSTANCE, matching how AnalyticsTracker is now addressed. The low-memory path calls AnalyticsTracker.logEventWithBundle("low_memory_warning", bundle). I still need to check that IntercomHelper really exposes INSTANCE and that AnalyticsTracker has a static logEventWithBundle taking a String and a Bundle. Neither is confirmed by what I have looked at so far. The low-memory counting itself, where lowMemoryWarnings is incremented and stored under "count", stays unchanged.

The behaviour around initialisation is unchanged. The notNull delegate still throws if the application is read before bindApplication sets it in onCreate. The lazy provider reads through ApplicationSupplier, so the documented rule stands: do not touch it before onCreate. WorkManager's configuration can be requested at any time, and EntryPointAccessors.fromApplication needs the Hilt component to exist by then. That is probably true once the Application is Hilt-aware, but the application's Hilt setup still needs a look. The other AppEntryPoint getters, such as getWorkerFactory, getLifecycleObserver, getLifecycleCallbacks and getMemoryMonitor, must all be bindable in the singleton graph, or Hilt's code generation will fail.

A test should pin down these points:
- AppEntryPoint resolves from the application context.
- The WorkManager Configuration uses the worker factory from the entry point and a minimum logging level of 3.
- Reading the application before bindApplication throws.
- After the low-memory threshold path runs, the "low_memory_warning" event is logged with an incrementing "count".

A full build is the main check that Hilt processes the new annotations.